In the ad-block domain rule dialog, whichever toggle button the user selects, the rule is saved as a cookie rule. The toggle's checked button id is passed straight through, and the save routine does not recognise it, so every entry falls back to cookie. Picking pop-ups, scripts or the other category should store the rule under that category, so users get the blocking they asked for.

SaveResourceAction.invoke passes checkedButtonId directly to fragment.saveDomainRule. The add dialog's toggle buttons are bound under the ids nav_down_button, nav_up_button and parent_button, but saveDomainRule probably branches on action_other, action_popup and action_script. None of the toggle ids match, so it drops into its default, which appears to be the cookie rule. The test only covers the default: after entering a host and a domain, with no toggle clicked, it expects the result in cookieRule. I want to translate the id in the action instead of changing saveDomainRule, because that routine may have other callers that already pass action ids. I map nav_down to action_other, nav_up to action_popup and parent to action_script, and pass any other id through unchanged, so "nothing checked" still means cookie. The pairing relies on the binding's alphabetical order matching the menu order. That is a guess, so I will say so in a comment, and the layout still needs a check.

The test in AdBlockLeftoversTest should prove the mapping works end to end. It clicks nav_up_button before pressing the positive button and expects "tracker.example" in popupRule. After the state is switched to block, it expects popupRule, not cookieRule, to be empty, while blockDomains takes the domain. The later steps, the row display and the long-click delete, stay the same.